The location picker screen code is hard to follow and maintain. Its action classes hold state and callbacks through unclear type names, a callback field whose purpose its name does not say, and a fetcher cancel method with a numbered name. They also still use an older location-status type that the rest of the screen is moving away from. I want these actions to use the standard Compose state and focus/keyboard types and the current centering status type, with clear names throughout. Behaviour, especially the reset action that cancels an in-progress location search, must stay exactly as it is.

In ActionRunnable, kind 0 first runs the scope's callback. It then checks the status held in the state. If the status is the "locating" value, it cancels the fetcher and sets the status to idle. If the status is an InfoMessage whose textResId is ortswahl_zentriert, it does the same. Any other status is left alone. The logic is fine. The problem is that the types and names around it (s0.u0_2, callback, cancel3, LocationStatus) are unclear, and they no longer match what the neighbouring classes are being moved to: FormPanel, ShareAction and ResetStateAction now take MutableState, SoftwareKeyboardController, FocusManager and Scope.

I'm keeping the existing switch-on-kind structure and only retyping and renaming. Splitting each kind into its own class would be tidier, but it would widen the change and risk shifting behaviour, and the callers construct ActionRunnable with a kind. The state field becomes a MutableState. The scope's reset callback is read as onReset, the fetcher is stopped via cancel(), and status checks go through CenteringState and LocationSearching. One detail needs a careful look. The idle value written back becomes LocationCheckState.IDLE, but this class and ShareAction read the status back as CenteringState. I still need to confirm that IDLE fits that type, or the next cast will fail. I also need to confirm that every caller passes a MutableState holding centering-status values. ShareAction reads scope.onRequestPermission, so Scope's field names have to line up with both uses.

A test should fix the kind 0 behaviour in three cases. With a searching status, onReset runs, cancel is called once and the state becomes idle. With an InfoMessage for ortswahl_zentriert, the outcome is the same. With an InfoMessage carrying any other text, the state is left unchanged and cancel is not called. In every case onReset is invoked.